On the product description screen, tapping the PDF, preview and buy/subscribe buttons does nothing. A paid book is not treated as a book, because the book check only happens for free items. The title description appears or disappears depending on whether the issue has a description, not the title. Showing a toast can crash when the toast has no view. All four need fixing so the screen works for both free and paid titles.

In onCreate, pdfButton is looked up but never given a click listener, and neither are previewButton or buySubscribeButton. Taps on them never reach the activity's click handling. I'll register instance, probably the activity acting as the listener, on all three right after pdfButton is found. I still need to check that previewButton and buySubscribeButton are assigned before that point; otherwise this throws. isBookType is set only inside the itemPrice == 0.0 branch, so every paid title keeps the default and is never recognised as a book. I'll move that assignment above the branch. titleItem.getType() comes from optString, so it should default to an empty string rather than null. The free branch still makes pdfButton visible.

The toast helper calls toast.getView().isShown(). On newer Android versions a plain text toast can return null from getView(), so this crashes. I'll treat a null view as "not showing" and show the toast. The description block checks getIssueDescription() but fills in getTitleDescription(). A title with its own description and an empty issue description therefore hides it, and the reverse case shows an empty title description. The check should test getTitleDescription(). Tests should cover: a tap on each button reaching the handler; isBookType being true for a paid "Book" item; the title description showing when only it is non-empty; and the toast showing without a crash when getView() is null.